The audio view model is still built from the shared chat state alone. It cannot reach the API client, the update configuration or the edge session it now needs. Audio features should work against those services directly, and the factory should supply them when it creates the view model.

For index 9, the dependency factory creates AudioViewModel from scope.get<MainState>() and the user id taken from the Context. The view model's constructor is changing to take ApiClient, UpdateConfig and EdgeSession in place of MainState, so this call has to follow. ApiClient itself now needs a ChatPromptBuilder and a StreamClient in the service definitions. That means resolving ApiClient here pulls those in as well, and each of them must be registered in the scope.

I fetch each dependency from the scope rather than building it inline, which keeps it consistent with the other cases. The userId argument stays last and unchanged. I import ApiClient, UpdateConfig and EdgeSession here. Whether UpdateConfig and EdgeSession are actually registered still needs a check. A test should confirm that case 9 resolves an AudioViewModel from a populated scope without a missing-definition error.